The component palette still calls helper names that the rest of the editor no longer uses. These are the document file chooser, the text prompt, the table's row-height string and the table cell wrapper. The palette has to follow the renamed APIs so that it compiles with the updated panels and dialogs. Adding a document, URL or grid component should behave exactly as it does now.

For a CDOC component, the palette asks DocUtil.chooseFile for a source file and, if one is chosen, sets "src" and a "format" detected by ZipPageWriter. For HTTP it asks ErrorReporter.askText for a URL, and a cancelled prompt returns null and leaves url unset. For a grid it builds a table with setGridBounds, sets gridSpec to "24,144" and adds one TableCell2 around an InputElement per column. Other code across the project is moving to new names: DocUtil helpers into Features, askText to promptText, and cell and element types to new classes. This file has to follow, or it will no longer build.

I am renaming only, with no change in behaviour. Features.chooseFile takes the same arguments, ErrorReporter.promptText takes the owner and message, rowHeights takes the same "24,144" string, and DataCell wraps the same InputElement. I still need to check that promptText keeps returning null on cancel, because the null check relies on it, and that rowHeights means the same thing gridSpec did. A test should insert a grid and confirm the row heights and the number of cells. It should also confirm that cancelling the URL prompt sets no "url" property.